The maximum number of authentication attempts, five, is written out as a bare literal in many places. These include the device-change flow, login, PIN entry, SMS verification, app lock, account opening and account deletion. Changing the limit means hunting down every copy, and copies can drift apart. Everything should read the limit from one shared value.

In ChangeDeviceFragment, after a login on a new device, the code creates a KeystoreCrypto and calls setLockRemainNumber(5). It then turns biometrics off. The same hard-coded 5 appears across the app. LoginFragment, LoginWalletFragment, SmsVerificationViewModel, AppLockFragment, OpenAccountFragment and DeleteAccountViewModel all pass it when resetting the counter. PinFragment uses it in two places: it resets the counter to 5 on success, and it treats a stored 0 as 5 before decrementing. If any one of these sites differs from the others, the lock count becomes inconsistent.

I am routing all of them through a single lockAttemptMaxNumber on the existing Constants object in the constants package. That needs an import in each file. I avoid a default parameter on setLockRemainNumber, because PinFragment's zero fallback also needs the value and a default would not cover it. Behaviour should stay identical provided the constant stays 5, which I need to confirm where it is declared. A test should check that each reset writes the constant and that PinFragment's stored-zero case saves the constant minus one. Comments still saying "5" will need updating.